The help/FAQ and feedback entries in the "more" menu open their pages in the in-app web view using plain HTTP addresses. Both should load over HTTPS instead, so the pages open over an encrypted connection and are not blocked by cleartext restrictions.

In MainMoreView's item click handling, the FAQ branch and the `doc_menu_feedback` branch each build a Bundle. Each puts a `COMMON_URL` string into it and routes through ARouter to `/publicui/activity/jsbridge_webview`. The two entries differ only in that URL, and both start with `http://`. That scheme is the whole problem. On newer Android versions, or with a strict network config, cleartext loads in the web view are probably refused. Even when they are allowed, the pages travel unencrypted.

The smallest fix is to change the scheme to `https://` in both literals and keep the same hosts and paths. I could add an upgrade step inside the web view activity, but that is shared code and would affect other callers. Before relying on this, I still need to confirm that both hosts serve these paths over HTTPS. A test should check that each menu item passes an `https` `COMMON_URL` to the jsbridge route.